The login flow handler still targets the SDK's old account-storage layout and dialog/settings APIs, while the surrounding code has moved to the reorganised data layer. The class has to build against the current APIs again. Account and platform types, linked accounts, the stored-account loader, the hidden-guest check, turning off auto-login, the guest-bind confirmation dialog and the login-failure dialog callback should all use the current equivalents. Login behaviour must stay the same: a null account type is still reported as UNKNOWN, and failures are still passed on to the game's callback.

Today the handler imports AccountLoader from the storage package and uses storage.model.AccountType for three fields of LoginSuccessEvent: platform, linkedAccounts and accountType. The constructor falls back to AccountType.UNKNOWN when it gets a null type, so accountType.getCode() in notifyLoginSuccess never sees null. When it builds a User, in notifyLoginSuccess and again in the refreshUser branch, it flattens linked accounts with AccountType.fromList. The rest of the code base has moved on. The task classes and pages now take com.netease.mpay.oversea.data.model.LoginType and load accounts through com.netease.mpay.oversea.data.AccountLoader, so this handler no longer lines up with its callers.

My plan is to swap AccountType for the data-layer LoginType everywhere it appears and keep the same null-to-UNKNOWN fallback. The catch is a name clash. The file already imports com.netease.mpay.oversea.login.LoginType, and that type drives the event constructors and super(EventType..., loginType, extra). I could import the data-model type and fully qualify the login one instead. But the login type runs through every event signature, so qualifying the data-model type at its few use sites touches less and is easier to read in review. AccountLoader only changes its import, because loadPrimary().toAccountInfo2() and loadSecondary().toAccountInfo() keep the same shape. AccountInfo and AccountInfo2 stay in storage.model. I still need to check that the new LoginType has both getCode() and a static fromList taking an ArrayList of itself. SwitchAccountPage uses getValue() on it, so I can't assume which accessor names exist without looking.

There are four API moves besides the types. The hidden-guest check goes from SdkContext.getUserSettings().isGuestHidden() to SdkContext.getInstance().isHiddenGuest(). The negation must stay as it is, so the verify web page opens only when guests are not hidden. Auto-login is switched off through the autoLoginEnabled flag, written the same way as loggedIn.set(true), instead of setAutoLogin(false). It still has to happen before the stored accounts are read. The guest-bind dialog is built with DialogBuilder.create, not createConfirm. The arguments stay the same: tips, go text, BindDialogClickListener, ignore text and the ignore listener. I need to confirm that this overload exists on DialogBuilder in the dialog package. DialogCallback's method changes from onDismiss to onConfirm.

That last change is the one I'm least easy about. With onDismiss, handleLoginFailure ran however the error dialog closed. With onConfirm it probably runs only on the confirm action. I need to check how DialogBuilder.create wires cancel and back-press for the ErrorInfo variant. If a user can close the dialog without confirming, the game's callback might never hear about the failure. That would be a behaviour change I don't want, and it needs checking before I lean on this. The null guards stay: a null fr still produces an empty ErrorInfo, and a null callback still skips failure handling.

Other files move in step. SwitchAccountPage imports the event types as nested LoginFlowHandler classes, so their current names and visibility must not change. AccountLoginTask and SecurityMailInputFragment already use the data-layer LoginType and AccountLoader. Anything that builds a LoginSuccessEvent with the long constructor will need updating, and I should look for those callers across the project.

Tests should pin these things down. Building a LoginSuccessEvent with a null accountType yields UNKNOWN. notifyLoginSuccess sets loggedIn before calling onLoginSuccess, and passes the account type code and the flattened linked accounts into User. The refreshUser path leaves auto-login disabled and reports null when the primary or secondary account is incomplete. The verify page opens only when guests are not hidden. Confirming the failure dialog still reaches handleLoginFailure with the original result code.